The player statistics view reads the locally stored probe-frequency setting through an unclear JSON helper instead of Gson, which the rest of the app uses. Its media-error report also appears to send the program's ptype and the "1" flag in each other's places, so error statistics may be wrong. Parsing should be consistent and the report fields correct.

Right now PlayerStatsView reads "video_probe_freq" from PreferenceHelper and parses it into a List of AdSplashProbeFreq using new com.d.a.j().a(...), with a ProbeFreqTypeToken whose .b() supplies the type. It is unclear what that helper is. Sibling classes such as CNVipView and VipPackageCallback are moving to Gson, so I'll use new Gson().fromJson with the token's getType() here too. ProbeFreqTypeToken probably needs a matching getType() accessor, so I still need to check it. If the preference is missing or empty, fromJson probably returns null. The existing null and size check should then keep freq at its default of "10", so the fallback should hold.

The timer task, which runs on the Timer's own thread, calls StatsUtils.sendMediaErrorStats with the media id, then ptype, then "1". The arguments after the media id look swapped relative to what the method probably expects, with the flag before the type. I'll pass "1" before program.getPtype(), after confirming the parameter names in StatsUtils. A test should check that a stored list is parsed into the expected frequency for live and non-live programs, that an absent setting still yields "10", and that the error report receives its arguments in this order.